In the SpringContextUtil code that loads extra bean definitions into a running context, the placeholder-configurer variables have cryptic abbreviated names (`ppcs`, `ppc`, `ppcEntry`). Anyone maintaining the method has to decode them before following the logic. They should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method creates a reader on the context's bean factory, which it treats as a `BeanDefinitionRegistry`. It then asks the context for all beans of type `PropertyPlaceholderConfigurer` and walks the resulting map to pick the first non-null value. Next it loads bean definitions from each location. If a configurer was found, it calls `postProcessBeanFactory` on the configurable context's bean factory so placeholders in the new definitions get resolved. The logic is fine, but `ppcs`, `ppc` and `ppcEntry` are opaque abbreviations, so I'll rename them to `configurers`, `configurer` and `entry`.

This is a pure rename of local variables. There are no signature changes, and callers are unaffected because none of these names escape the method. I'm deliberately not restructuring the loop, for example into a stream or `values().iterator()`, to keep the change trivially reviewable. Existing tests that load definitions with placeholders should keep passing unchanged. At most, a test could confirm that placeholders are still resolved after loading.